On older Android devices the map screen can fail when a user is beyond the configured maximum distance and the distance alert splash tries to show its formatted text. The alert should display the same bulleted text on every supported Android version without crashing.

When `maxDistance` is positive and the computed distance exceeds it, the code pulls the "distanceAlert" setting and turns the `<ul>`/`<li>` markup into line breaks and bullet characters. It then passes the result to `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY`. That two-argument overload only exists from API 24, so on earlier releases the call probably fails at runtime with a missing-method error. The splash never appears, and the activity may crash. I still need to confirm the project's minimum SDK.

The single-argument `Html.fromHtml` is deprecated on newer platforms, but it is available everywhere and renders the way legacy mode does, so the visible text should not change. I could branch on `Build.VERSION.SDK_INT` or use a compat helper instead. Either of those adds code, or possibly a dependency, for one call whose output is the same either way, so I'll accept the deprecation warning. It is also worth checking whether any other `fromHtml` call in the app uses the flag. A test should show the distance splash on a pre-24 device or emulator and on a current one, and confirm that the bullets and breaks render and nothing throws.